When the server keeps answering a request with "Wrong Key!", the result callback resets services and resends the same request indefinitely. It should retry only once and report a second consecutive rejection as an error, so the client stops looping and the caller gets a failure.

Right now `DoResultCallback` only checks whether the response contains the quoted "Wrong Key!" text. If it does, it calls `owner.resetServices()` and resends `requestBase` with the key from `AppManager.getOrCreate(owner.context)`. Nothing records that a resend already happened, so if the server rejects the resent request too, the same branch fires again and the cycle never ends. I want to replace the bare string check with a call to the existing `KeyRetry.retry(requestBase, response)`. It takes the request as well as the response, so it can probably remember per request whether a retry was already spent. A flag on the callback itself probably would not work, because each resend likely gets a fresh callback.

I still need to check what happens when `retry` returns false for a "Wrong Key!" response. The rest of the handler has to treat that response as an error and not, for example, try to parse it as a normal `DoResultDTO`. I also need to confirm that the retry state clears after a successful response, so that a later, unrelated rejection of the same request gets its one retry again. The comment above the condition should be updated to describe the new behaviour. Tests should pin down three cases. A first rejection resends exactly once. A second rejection in a row does not resend and reaches the caller as an error. Responses without the marker never trigger a resend.